The click listeners in the protection settings binding, and the password dialogs they open, are hard to read. The input type is set with the bare number 129, explained only by a comment. Each step of the dialog chain, including the dialog source, the scheduler and the predicate, gets its own single-use local variable. Every listener copies its view model field into a local that hides the field. The API-level check compares the SDK version against a bare 21. I want this code tidied so that it states its intent directly. User-visible behaviour must not change, and the same cleanup should be applied to the sibling dialog classes.

Each listener in this binding (the change-password, clear-password, set-password, span-count, clear-all and clear-timer handlers) starts by copying `this.value` into a local also named `value` and then null-checks that local. The three password handlers build an `EditTextConfig`, set `inputType` to 129 with a comment saying it is text password input, and then write out a chain of single-use locals. Those locals hold the `EditTextDialogSource`, the `Single` made from it, the main-thread `Scheduler`, the scheduled single and the `NonEmptyPasswordPredicate`. Then the view model's `compositeDisposable` is pulled into a local just to call `add` on it. `OpenSystemSettingsClickListener` compares `Build.VERSION.SDK_INT` with a literal 21.

Nothing here is broken; the code is noisy. The number 129 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (128). Writing it as that expression from `android.text.InputType` makes the comment unnecessary, and the value passed to the dialog stays exactly the same. In the same way, `Build.VERSION_CODES.LOLLIPOP` is 21. The comparison keeps its `>=`, so devices at API 21 and above still get the HOME_SETTINGS intent and older ones still get SETTINGS. The existing comment about that fallback stays valid.

For the listener bodies, I'm dropping the shadowing local and using the field directly. Because `Objects.requireNonNull(value)` now checks the field, the behaviour is the same in a single-threaded click handler. The field could in principle change between the null check and its later use. But onClick runs on the main thread, and `executeBindings` sets the field there too, so that's probably not a real concern. It is still worth a quick look at where these listener fields are assigned. I inline the one-use locals into their call sites, such as `Single.create(new EditTextDialogSource(...))`, `subscribeOn(AndroidSchedulers.mainThread())` and `value.compositeDisposable.add(disposable)`. I keep the named intermediates that carry meaning: `source`, `scheduledSource`, `validator`, `filteredSource`, the `maybe` with its fused-path branch, and `flow`. Fully collapsing the chain into one fluent expression is tempting, but the fused-path branch makes that awkward, and keeping those stages named keeps the flow easy to follow.

With those locals gone, the `Scheduler` and `disposable.CompositeDisposable` imports become unused, and I add `android.text.InputType`. I need to make sure nothing else in the file still refers to `Scheduler` or `CompositeDisposable` by simple name before deleting those imports. The compiler will catch it if something does.

The same pattern repeats elsewhere, so I apply the same cleanup there. That covers `ControlBarBinding`'s password listener and its action listeners, which also copy `model` into locals, plus `NewPasswordFunction`, `RepeatNewPasswordFunction` and `RepeatPasswordFunction` in `app.dialog`. Those three copy `this.context` into a local and build `SingleCreate`/`SingleSubscribeOn` around a `Scheduler` local. I keep their explicit operator construction and only inline the scheduler and dialog source. I also leave their validation order alone, with the emptiness check before the match in the two repeat functions.

A test should pin down that every password dialog config gets an input type equal to 129, and that a null view model still makes each listener throw a NullPointerException. On the API-level branch, a device at exactly 21 should get HOME_SETTINGS and one at 20 should get SETTINGS. A click should still register its disposable with the view model's `compositeDisposable`. The empty-password and "Mismatched" error messages should also stay unchanged.